The experience list no longer shows the right data after the backend's field names changed. Each card reads the poster's avatar, the like count, whether the current user liked the post, and the image URLs through accessor names the data classes no longer use. The same mismatch affects the resource id passed to the nested image adapter. Other adapters that show resources, courses and cached items have the same problem. The experience cards should again show the correct avatar, like count, liked icon, main image, second image and resource id under the renamed fields. Layout and loading behaviour should stay as they are.

The bind code in ExperienceAdapter takes the item at the position and casts it to ExperienceAndInspirationBean.Data. It loads the avatar into imgAvatar as a 35-size center-crop image. It formats the like count into tvLikeCount through the like_num string. It shows ic_like_uncheck when the like status is 0 and the liked icon otherwise. It loads images.get(0) into the main image when the list is non-empty. When the list size is exactly 2, it loads images.get(1) with a gray mask. It also hands the nested ExperienceImageAdapter the userDetail's resource id as its title. Every one of these reads goes through a getter that no longer matches the model: getAvatar, getLikeCount, getLikeStatus, getUrl on the image entries, and getMoid on ResourceDetailData.

The cause is a rename across the data layer. The experience bean now exposes the poster's picture as getUserHead, the count as getLikeNum and the liked flag as getIsLike. Its image entries expose getImg. ResourceDetailData now spells the id getMoId. The same rename shows up in the other adapters: the cover becomes getA0Image, the name becomes getMoldName, the file becomes getMoldFile with getFileUrl, and CourseDetailDB moves to getCoId and getAllFileSize. So this file is one part of a consistent rename across the app, not a one-off fix.

I'm going to call the new accessors directly and keep everything else the same. That means the same ImageLoader arguments, the same scale types, the same mask colour and the same branch structure. I could add compatibility getters on the beans under the old names. That would leave two names for one field and hide which one the server actually fills, so a direct rename is cleaner. The liked check keeps its exact meaning: 0 means not liked, and any other value means liked. I'm only changing where the value comes from. I should check that getIsLike returns the same numeric type as getLikeStatus did, so the == 0 comparison still compiles and means the same thing.

Edge cases stay as they were. The main image still loads only when images is neither null nor empty. The second image is still read only in the branch the comment says is reached only at size exactly 2, so index 1 exists. The resource id is still null when userDetail is null. If the server sends a null getImg for an entry, that null reaches ImageLoader.load just as a null URL did before. I should check how that loader handles null rather than assume it.

Beyond this file, every other caller of the old getters has to move in the same pass, or the build breaks. That includes CategoryChildContentAdapter, Create3dRepoAdapter, CacheListAdapter and CachingAdapter. Create3dRepoAdapter also switches from a static ObjectBox.store to ObjectBox.INSTANCE.getStore(). I need to search the whole project for getAvatar, getLikeCount, getLikeStatus, getUrl and getMoid on these beans to catch anything left over. I also need to confirm the JSON mapping on the bean fields matches the new server keys.

A test should bind a Data item with known userHead, likeNum, isLike and image values. It should check that the nickname, the formatted like count and the chosen like icon match. It should cover isLike 0 and a non-zero value, and image lists of size 0, 1 and 2. It should also check that the nested adapter's title equals userDetail.getMoId(), or null when userDetail is null.